The order confirmation screen has several problems. For a trip longer than an hour, the estimated minutes wrap around, so the price is based on the wrong duration. Booking with a reservation time drops the chosen people count, tip and displayed price from the order. Tapping the deposit area does nothing. The "price is still being calculated" guard never blocks submission while the price reads zero, and it can crash when the price field is empty. I want correct minutes for any trip length, complete reserved orders, a working deposit tap, and a guard that reliably waits for a real price.

The route callback takes the driving duration in seconds and multiplies it by 1000. It passes the result to getTimeFormatCn, which formats the milliseconds with the "mm:ss" SimpleDateFormat, splits on the colon and parses the minutes field. That field only runs from 00 to 59. A 62-minute route comes back as "2", and the price is computed from that. Formatting a duration as a clock time is also probably sensitive to the default time zone. I am replacing it with plain integer division, timeContinue / 60000, which gives the whole minutes at any length. This matches the existing "whole minutes" behaviour for short trips: 754 s still gives "12". The mm:ss formatter and the two static scratch fields that held its output then have no other use, so they go. The sdfC and sdFo formatters stay. I am leaving the unused fenContinue parameter alone so callers do not change.

On submit, the reserved branch only calls setUseTime(reserveTimeStr) before submitOrder. The immediate branch, per its comment, also stores the people count, tip, displayed price and a count price of 0. So a reserved order goes out with whatever people count, tip and price the current TaxiOrder happened to hold. I am setting peopleCount, tip and intputPriceDouble on the reserved order as well. I am not touching the count price on that path, because the comment only ties the 0 to the immediate order. I am also updating the comment so it says both paths store these fields.

The two price guards read "isEmpty(text) && Double.valueOf(text) != 0". When the text is empty, the second operand runs Double.valueOf on an empty string, which throws instead of showing the toast. When the text is not empty, the first operand is false, so the guard never fires and a zero price gets through. The intent is clearly "empty or zero means wait". I am rewriting both guards as "isEmpty || Double.valueOf(...) == 0". Short-circuiting keeps the empty case from reaching the parse. The same wording appears in two methods, so both need the fix.

The deposit row, bondLayout, never gets a click listener where the other listeners are set up. I am attaching one that calls getBond(). That method presumably already exists in the activity, but its behaviour still needs a look to confirm it is what a tap should trigger. Using a lambda assumes the build accepts Java 8 syntax, which is worth checking.

For edge cases, a duration just under a minute now yields "0", the same as the old formatter. Any fractional-second duration is cast to long before the division. The price guard still relies on priceTxt holding a parseable number whenever it is not empty. I am leaving that as it is.

Tests should pin down a route of over an hour showing the distance and a price derived from its full minute count. They should check that a reserved submit carries the people count, tip and price along with the use time. They should confirm the "正在计算价格，请稍后 ..." toast appears and nothing is submitted while the price is empty or zero. And they should check that tapping the deposit layout does whatever getBond does.